The H5 base view still reads its web view container background from the old live color config class. Live colors are now meant to come from the live color scheme, so this view should take its background color from there. That keeps it consistent with the rest of the live UI and off the older source.

Today H5BaseView, while setting up its web view wrapper, sets the webViewContainer background by parsing LiveColorConfig.getColorString(0) with Color.parseColor. The aim is to move this lookup over to LiveColorScheme, which probably is now the home for the live palette. The fix is a small swap. I change the import and call LiveColorScheme.getColor(0) with the same index, so the container still gets the color at slot 0. I keep the Color.parseColor wrapping. That assumes getColor returns a parseable color string, as getColorString did, and I need to confirm that before relying on it. If it returns an int instead, the parse has to go.

Nothing else in this file seems to use the old class, so the import swap should be enough here. Whether other callers of LiveColorConfig remain is worth a separate search. The index 0 should map to the same background role in the new scheme, and I want to check that, since a mismatch would silently change the color. A test should pin down that the container background equals the scheme's color at index 0 after init.